Reading values, flows and mutableFlows from the registry in SavedStateStore goes through repeated explicit casts to Map and LinkedHashMap. The casts add noise to get and getStateFlow and hide the real types of those fields. The registry's maps should have proper types so this code reads them directly, with no change to how keys are stored, served or dropped.

Right now get and getStateFlow cast registry.values to Map and registry.mutableFlows and registry.flows to LinkedHashMap every time they read them. The casts are there because the fields on StateRegistry are probably declared with a wider or untyped type. That pushes knowledge of the real type into every caller and leaves each read as an unchecked cast. I'd rather declare the fields on StateRegistry with their real types, Map for values and LinkedHashMap for flows and mutableFlows, and have SavedStateStore use them as they are. Keeping the casts and only tidying them would not fix the cause. StateRegistry is another file and still needs that type change. I also need to look for other places that read these fields and drop their casts too.

Behaviour must stay the same. get still catches a failed MutableStateFlow cast and then removes the key from values, flows and mutableFlows before returning null. getStateFlow still serves any key present in mutableFlows from there, even one mapped to null, and falls back to flows otherwise. The cast to MutableStateFlow on the stored entry stays, since it is what triggers the cleanup. Tests should cover that a wrongly typed stored entry makes get return null and clears the key from all three maps. They should also cover that a key mapped to null in mutableFlows is still served from mutableFlows.